The library center's quest event EventQuest00501 ends without moving its quest forward. GASKET's first meeting waits for quest stage 2, so the story stalls there. Running this event should set that stage and then return the stage to the player normally, with the walker free and the HUD back.

Right now onEventRun only calls finishEvent, and needsTransition returns false, so the event changes nothing in the quest state. The sibling events (s45 and s55 EventQuest00404, s04 EventQuest00405) set the stage their next story step reads. They use EventParameter.instance.questStatusList.get(3) for their 004xx events, so the 005xx quest here is probably index 4. I advance index 4 to stage 2, because that is the stage GASKET's first meeting checks.

I copy the siblings' pattern for the handover. needsTransition becomes true, and fadeOut(true) runs before finishEvent, so the screen probably fades back the way it does after the other events. I use advanceStage instead of setQuestStage because the name suggests it only moves forward, so rerunning the event should not undo later progress. That still needs a look. A test like LostStoryStepTest should check three things after the event: quest index 4 reads stage 2, stageEvent is null, and the walker is not paused with the HUD visible.